The device data collector's tests don't check the location section of the payload. That gap matters because the geolocation fields are formatted in a specific way, and a regression could slip through unnoticed. What's wanted is a test showing that, when fine location permission is granted and the GPS provider has a last known fix, the collected payload reports that position correctly.

The existing tests in DeviceDataCollectorTest build a payload through DeviceDataCollector.Builder and assert on individual fields, for example SIM_ID after granting read-phone-state through the TelephonyManager shadow. The location part of the payload, the GeoLocationInfo array, has no coverage. I'll add a test that grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and simulates a fix with known latitude, longitude, accuracy and time. That fix should come back as the last known position. The collector probably only gathers location in a particular mode, so I'll build the payload with setMode(2). It's worth confirming in the collector that this is the mode that turns on location.

The assertions should lock down the string formatting. Latitude and longitude appear with six decimal places ("37.566500", "126.978000"). Horizontal accuracy is a whole number ("12" for 12f). Status should be "0" when a fix is present. I'll read the first element of GeoLocationInfo, since a single fix should produce one entry. I also need the Location and LocationManager imports. Nothing in the collector itself needs to change for this.